Saving an individual goal from the update screen stops working correctly. The view model's states now deliver their values wrapped in an event object rather than as the raw goal, user, period, achievement types and parent goal list. This click listener still reads them as raw values, so every cast quietly yields null. The employee id and period id come out empty, the single achievement type is never auto-selected, and no typed parent goal title ever matches, so the parent goal is rejected. The listener needs to read these values as the view model now delivers them, so that saving works again.

Right now UpdateGoalClickListener reads five values straight off the fragment's view model. It takes resultLiveData.value as a Goal. For the other four it unwraps the inner LiveData of userDataState, currentPeriodState, achievementTypesState and parentGoalsState and casts the value to User, Period, List<Lov> or List<ParentGoal>. Those holders now carry app.common.Event instances. Every one of these safe casts therefore fails silently, and the result is not a crash. existingGoalEntity becomes null. The employee id becomes empty whether or not navArgs.goalId is set, and so does periodId. performancePeriod stays at Lov() even when exactly one achievement type exists. The firstOrNull title match never runs, so parentGoal stays equal to Lov() and is rejected further down.

My fix is to cast each value to Event first and then take its content before the existing type cast. I'm reading content directly and not going through ifNotHandled, which the KPI callbacks use elsewhere. Here the values are data the listener reads each time the user presses save, not one-shot signals. If I consumed them as handled, a second save attempt would lose the user, period and parent goal. The other call sites, such as BreakdownToggleListener and UpdateKpiBreakdownFragment, read content the same way, so this stays consistent with them. I also need to import app.common.Event. Beyond the Event wrapping, the logic stays the same: matching is still by exact title, case and spaces included, and only a single achievement type is auto-selected.

A test should put an Event-wrapped value into each state and check several things. An existing goal must keep its own employeeId. A new goal must take the signed-in user's employeeId. periodId must come from the current Period. A lone achievement type must be chosen. A typed title that exactly matches a parent goal must give Lov(id, title), and a title that differs only in case must still be rejected. Pressing save twice should give the same result both times.